The WalkMe guidance SDK currently starts with only the app key, secret and application, so it talks to its default vendor servers. We want guidance content, assets and its statistics to go through our own backend host, the one the app already uses, so that all guidance traffic stays on our infrastructure.

Right now MpmRootNavigationActivity calls ABBI.start with the key and secret from the view model plus the application. That overload leaves every endpoint at its default, so nothing points the SDK at our backend. The SDK also accepts an options object, and I will build WMStartOptions from the same three values. On it I set the self-hosted URL for the API and assets and a proxy gateway URL for statistics. The proxy mode is restricted to analytics, because the content already comes through the self-hosted URL and I don't want it proxied a second time. I derive the base from the existing mpm_backend_host string resource instead of adding a separate guidance setting, so build variants keep using a single host. I trim any trailing slash before appending "/guidance" so the path never contains a double slash.

The early return just before this call stays as it is. Two things still need checking: that the backend actually serves the guidance path and the gateway beneath it, and that mpm_backend_host is defined in every flavor. A test should verify that the options hand the SDK the expected URLs both with and without a trailing slash on the host, and that the proxy mode is analytics only.